Switching from the favorites tab to the account tab and back, then swiping a favorite away and tapping Undo in the snackbar, makes the restored favorite appear more than once. After undo, each favorite should be listed exactly once, however often the user has switched tabs.

In FavoritesPresenter, onDestroy is empty, so the change listener that the presenter registers on mQueryResults (mUserTeamsListener) stays attached after the favorites screen is torn down. A tab switch probably destroys the favorites view and builds a new presenter that adds its own listener. When the swipe is undone, the team list changes and every still-attached listener reacts, including the stale one. That is most likely why the restored team is inserted twice. The fix is to remove mUserTeamsListener from mQueryResults in onDestroy, so the listener's lifetime matches the presenter's. Deduplicating in the adapter would only hide the leak. I still need to check that onDestroy is really called when the tab changes.

For the test, I sign in as "fan", confirm two favorites, switch to account and back, swipe the first row away, and tap the snackbar action. Then I assert the list reads "Rockets U12;Lakeside Hawks;", with each name exactly once.